On the today's oil price screen, tapping the call control runs the same 200 tier action that another control on the screen uses. It should instead select the 300 tier, so that each tier can be chosen and the call tap leads to the expected option.

In TodayOilPriceViewModel, onFavoriteTap is bound to SetTier200Action2 and onMapTap to SetTier500Action. onCallTap is bound to SetTier200Action, so it also lands on the 200 tier. There are tier chips for 200, 300 and 500 in the station detail binding, but nothing in this view model reaches 300. I'll point onCallTap at SetTier300Action and swap the SetTier200Action import for it. If SetTier200Action has no other users, its import would just be dead, so dropping it keeps the imports tidy.

I'm choosing a dedicated action over passing a tier value into one shared action because the listener package already uses separate action classes for the tiers, and this keeps that pattern. I'm assuming SetTier300Action exists in app.home.listener and takes the view model like its siblings. I still need to check that, and also check whether SetTier200Action is used anywhere else. A test should fire onCallTap and assert that the 300 tier is selected while the other two commands stay as they are.